The product list adapter still refers to the old per-feature types: the product item and product list classes, the error view, the product menu view, the string helper, and the decoder under its old package. The project is moving to one shared record type, one shared list type and shared view and helper classes, and the other list adapters are being moved to them. As it stands, this adapter no longer fits the rest of the code and cannot take data from the shared loaders. It should work on the shared types, with no change to what the product list shows or how it behaves.

Today the adapter holds its data as a `ProductList`, hands out `ProductItem` objects from `getItem`, and casts to `ProductItem` in two places. It casts `payloads.get(0)` in the partial-bind path and `itemView.getTag()` in `onActionClicked`, and it has a typed local in `onBindViewHolder`. The holder types its menu as `ProductMenuView`. The labels come from `AppStrings.getAppString`. `loadProducts` takes an `ErrorView` for the error layout, and `StringDecoder` is imported from the `strings` package. The other adapters are moving off their own item and list classes (`QuoteItem`, `OrderItem`, `JsonRecord` and their list types) to the shared `LapWorried` and `EstablishmentOccupy`. They also move to `DryShock`, `OwnDistinguish`, `ImageName` and `text.StringDecoder`. This adapter has to follow, or it will disagree with everything that feeds it.

The fix is a type swap everywhere the adapter names one of these classes. That covers the fields `products` and `loadedProducts`, the constructor, `getItem`, both bind paths, the loop that looks up an item by id, `bindProduct`, the holder's `menuView` field and its cast from `findViewById`, the tag cast in the click handler, and the `loadProducts` parameter and local list. Every `AppStrings.getAppString` call becomes `ImageName.getAppString`. That includes the calls that format a product string into `R.string.principlefamily`, `labsake` and `hallelderly`, and the calls with no arguments for `stormstep` and `distributionopinion`. I need to check that `ImageName` offers both forms. The names `LapWorried` and `DryShock` are unclear as names, but they are what the shared code uses, so I match them.

I could keep the old names as thin subclasses of the shared types so this file stays as it is. That would leave two names for one concept and invite mixed casts, so I won't do it. Since the other adapters are switching outright, doing the same here keeps the codebase consistent.

The casts are where a mistake would show up only at runtime. The partial-bind path casts whatever payload was posted, and the click handler casts whatever tag was set. Both are set from this adapter's own items, so they stay consistent as long as the adapter swaps every use. I also need to check that any code outside this adapter that posts payloads or reads the tag has moved to `LapWorried`. The null checks on the cast results stay as they are.

Other code this adapter relies on needs checking too. `AppFlags.getProducts()` has to return an `EstablishmentOccupy`. `OrderCache.sortProducts` and `OrderCache.getDisplayName` have to accept the shared types. `ThemeManager` is unaffected. Any caller of `loadProducts` must now pass a `DryShock`, and the view behind `R.id.product_menu` in the item layout has to be an `OwnDistinguish`, or the holder's cast fails on inflate. The `getInt` and `getString` accessors used in `bindProduct` need to exist on `LapWorried` as they did before. `ProductItemView` stays in its current package.

For testing, the first check is that the adapter compiles against the shared types. After that, a test should bind a `LapWorried` through both `onBindViewHolder` paths, full and payload, and check that the holder's tag is that same item. It should run `loadProducts` with a stub `DryShock` and check that the loaded list is an `EstablishmentOccupy` with the same contents. It should also inflate a holder to confirm `menuView` resolves without a class cast error. The set of labels shown for the product type should be the same as before the switch.